The fragments built on the shared base fragment classes cast every result of getViewModel() and getBinding() back to their own concrete view model and binding types, even though the base class is already parameterized with those types. In the change-password screen and its siblings, almost every line carries a redundant cast such as (PasswordUpdateViewModel) or (InputFieldsBinding2). This makes the screens noisy and hard to read, and it hides type mismatches that the compiler could otherwise catch. The goal is to drop the redundant casts in these fragments without changing behaviour.

Right now ChangePasswordFragment extends BaseFragment parameterized with PasswordUpdateViewModel and a binding type. Still, onRightButtonClicked, setupViews and setupObservers cast getViewModel() to PasswordUpdateViewModel, except when building a StringHandlerReference, and getBinding() to InputFieldsBinding2 each time they call them. setupViews casts on every attachInput argument that reads currentPasswordError, passwordError, strengthError, updateResult and updateError. Even the null check in setupObservers casts the binding before comparing it to null. The casts compile and run, but they repeat what the generic parameters already say. If the declared type and the real type drift apart, the mistake shows up as a runtime ClassCastException instead of a compile error.

The fix I want is to rely on the generic return types of getViewModel() and getBinding() and to delete the casts. I could also cache the view model in a field, or in a local variable at the top of setupViews. That would go further than needed. getViewModel() is already called without a cast when a StringHandlerReference is built, so calling it directly keeps the style consistent and keeps the edit small. Before I start I need to confirm that BaseFragment and BaseInputFragment really declare getViewModel() and getBinding() with their type parameters. I also need to confirm that InputFieldsBinding2 is the binding type argument of ChangePasswordFragment. If either is wrong, removing the casts will fail to compile, or will silently fall back to a supertype. Some casts have to stay because they are about something else. In the other fragments these include the cast of authRepository to MemberSessionViewModel, the casts to Member, and the Function0 casts on actionDispatcher. Those are not about the fragment's own type parameters.

Behaviour must not change. The null-binding guards stay exactly as they are. The empty-string fallbacks for thirdInput and secondInput in onRightButtonClicked stay. So do the order of the attachInput calls and the final actionDispatcher.invoke(). The same cleanup goes into EditPersonalInformationFragment, ResetPasswordFragment, CreateCardFragment and the other fragments that use the same pattern. In each one only the view model and binding casts come out.

For tests, the main check is that the project compiles with the casts removed, because that is what proves the generic types line up. Beyond that, a test of the change-password screen should check two things. The save action should still pass the new and confirm password values to the view model, or empty strings when a field is missing. The error LiveData values should still reach their matching inputs.